Premium users still get the shared banner ad loaded into the main screen's banner view, even though they are supposed to see no ads. The banner should be set up and loaded only for non-premium users, and it should go through the Amazon bid when that is available.

In the init callback, the shared banner is attached to activity.binding.bannerMopubview through BannerAdViewModel.instance.attachBannerAd whatever the user's status. Only after that does the premiumUser check gate loadBannerAd, the interstitial and the rewarded ad. The existing comment even admits the shared banner is still loaded for premium users. I'm moving the banner work inside the !premiumUser branch and calling a new BannerAdViewModel.loadAd in place of attachBannerAd. loadAd attaches the banner and then requests a 320x50 APS bid when AdRegistration is initialized and the banner's placement is non-blank. Otherwise it calls adView.loadAd directly. Attaching alone isn't enough here, so the bid-or-direct choice lives in the view model rather than the activity.

If bannerAd is null, loadAd logs and returns. attachBannerAd and detachBannerAd probably still have callers elsewhere, which I need to check. A test should confirm that a premium user gets nothing attached or loaded in the banner view. For a non-premium user it should confirm that loadAd runs once, choosing the APS path only when registration is ready and a slot is set.